When the podcast series fails to load, the screen hides its loading indicator and leaves only placeholders. There is no way to retry except leaving and reopening the screen. A reload control should stay on screen until a load succeeds, and tapping it should load the series again.

Right now `PlaybackViewModel` adds a callback to `podcastRepository.failureCallbacks` that posts `view?.hideLoading()` to the main handler. That made sense while the overlay was only a progress indicator. `RefreshView` is becoming a clickable reload button that is meant to stay until a load succeeds, though. If a failure still ends in `hideLoading()`, it would remove the only way to retry. So the fix is to stop reacting to failure here at all, rather than adding a separate error state to the view. On failure the view keeps what it has: the reload button stays, and the pull-to-refresh spinner probably stops on its own timeout. Only the success path calls `hideLoading()`. I'll update the class doc to say this.

The test should fail the gateway and wait for the repository's failure callback. It should then idle the main looper and check that the reload view is still shown and the five placeholders remain. Next it heals the gateway, clicks the reload view, and expects the real episodes, two items, with the button gone.